Picking a geocoding prediction in search gives no usable map area today. A chosen place should carry the region it covers: its name, its centre and its north, east, south and west edges. That way a search can be bounded to that area instead of a single point. When a prediction lacks a viewport or a location, no area should be produced.

This file already maps geocoding results into search models. fetchSearchPlaces turns a places envelope into a Search with a places section of SearchPlace items. A SearchPlace now needs a SearchMapBoundingBox, but nothing converts a single PredictionEnvelope into one. The box's name, centre and four edges have to come from the prediction itself. The viewport's northeast corner supplies the north latitude and east longitude, and the southwest corner supplies the south latitude and west longitude. The prediction's location becomes the centre, and its name becomes the box name, defaulting to empty when absent.

I'm writing this as a nullable extension, mapFrom(), which follows the mapFrom naming of the other mappers. A prediction with no viewport or no location cannot describe an area, so it returns null rather than inventing a degenerate box. Callers can then drop such predictions with mapNotNull.

The place mapping, which is probably in fetchSearchPlaces or a helper, still needs checking to confirm it uses this. Tests should pin four things:
- the corners map to the right edges, not swapped;
- the centre comes from location, not from the viewport midpoint;
- a missing name yields an empty name;
- a missing viewport or a missing location yields null.